Changing the playback rate, or switching streams, while a camera stream is still opening makes the reopened stream play at normal speed instead of the rate just requested. The reopened stream should use the requested rate so playback speed matches the user's choice.

When open is called while the state is ConnectionState.Opening and the stream differs or the rate changed, the code calls cleanUp and then doOpen(newStreamInfo). As I read it, open has already stored the new playbackRate by then, but cleanUp sets playbackRate back to 1 along with clearing streamPath, webSocket and streamInfo. So doOpen probably requests a path at rate 1 and the requested rate is lost. cleanUp is meant to tear down per-connection state; the rate is a caller choice, so I stop resetting it there rather than re-setting it after each cleanUp call, which would be easy to miss at other call sites.

I still need to check every other caller of cleanUp, especially close or error paths, to decide whether any of them depended on the reset and should set the rate explicitly. I'll update the KDoc and the Opening-branch comment to match. A test should open a stream, call open again with a different rate while still Opening, and check that the fresh path request carries the new rate, not 1.